The local Room database will not build or open. The schema delegate that creates and checks the eleven tables (cows, milk_entries, buyers, milk_sales, expenses, health_records, feed_stock, feed_usage, users, sync_queue, buyer_payments) does not match the Room runtime we depend on. The validation results it builds do not fit the library's constructor. Its open hook also calls an invalidation-tracker setup member that it cannot reach. We need the database to open, to validate its schema again on every reopen, and to hook each connection into change tracking so that observed queries keep emitting.

Today `DatabaseSchemaDelegate` extends `RoomOpenDelegate`. In `onOpen` it calls `this.database.internalInitInvalidationTracker(sqlConnection)` so the invalidation tracker is set up for every connection, not only after creation. The validation method builds an expected `TableInfo` for each of the eleven tables and reads the actual one with `SchemaHelpersKt.readTableInfo`. It returns a `RoomOpenDelegate.ValidationResult` as soon as one pair differs, and returns a passing result once `buyer_payments` matches. Every one of those results is built as (message, flag): the failures pass the "table(Entity).\n Expected:\n…\n Found:\n…" string first and `false` second, and the success passes `(String) null` then `true`.

The Room runtime we compile against declares `ValidationResult` with the boolean first and the nullable message second. So each of the twelve construction sites has its arguments in the wrong order, and none of them compiles. The fix is mechanical: put the validity flag first and the message second. The message text and the null message on success stay the same, and so do the table names, entity class names and the order in which tables are checked. The "Expected/Found" diagnostics therefore read the same as before.

The second problem is `internalInitInvalidationTracker`. It is a Room-internal member of `RoomDatabase`, and the delegate sits in `app.records.io`, outside the database's package and class hierarchy, so it cannot call it directly. The `AppDatabase_Impl` that goes with this change exposes a public `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker` from inside the subclass, where that call is allowed. I'll have `onOpen` call that. Another option is to make the tracker setup reachable some other way, for example by reflection or by moving the delegate into the database's package. Reflection hides the dependency and breaks without warning when Room changes. Moving packages would pull the delegate away from `DaoFactory`, which `AppDatabase_Impl` also imports from `app.records.io`. A small public forwarder on the impl class is the narrowest bridge. I still need to check that the `database` field in the delegate is typed so that `initInvalidationTracker` resolves, most likely as `AppDatabase_Impl`, since that class constructs the delegate with `this`.

On edge cases: the tracker call must stay in `onOpen` and not move into `onCreate`. A reopened file that already has its schema still needs its connection registered, or flows from the DAOs would stop reacting to writes. The validation order stays early-return, so the first mismatching table is the one reported. The comments about `sync_queue` keeping `localId` as INTEGER and `buyer_payments` having no `updatedAt` describe the expected schema, and that schema is unchanged here.

Beyond this file, `AppDatabase_Impl` has to provide `createOpenDelegate` returning this delegate and `createInvalidationTracker` over the same eleven table names. Its `TABLES` array lists exactly the tables this delegate validates. If any caller elsewhere still builds a `ValidationResult` in the old order, it will need the same reordering, which is worth a project-wide search.

Tests should pin both behaviours. A Robolectric test should build the database through `Room.databaseBuilder`, write rows, then close and reopen the same file, so the validation path runs against an existing schema and must return a passing result rather than throwing a migration error. A test that collects a DAO flow, such as `observeCows`, should see an insert or update show up. That proves the invalidation tracker was initialised through the new forwarder on each opened connection.